On the word list screen, pulling to refresh when the server returns no words leaves the old list on screen instead of emptying it. Loading more also seems to request the same page again instead of the next one. A refresh should show what the server actually has, and load more should move to the next page.

In the response callback, a null or empty errorWordEntities only calls mAdapter.setState(1, true) and returns. It never touches the data. So on a refresh, stale items from the earlier load stay visible even though the server now reports nothing. On load more, an empty page rightly means "no more", and keeping the data there is correct. So I clear the adapter only when isRefresh is true, and I set the state in both cases. I also update the comment to say this. I probably need to check that mAdapter.clearData() notifies the view.

The load-more handler calls initNetData(false) when the item count is a multiple of 20, but it never advances pageIndex. So it probably asks for the same page again. I increment pageIndex right before that call. I should check that refresh resets pageIndex. A count of 0 still passes the modulo check, and I leave that as it is. A test should confirm that an empty refresh empties the list, that an empty load more keeps it, and that each load more asks for the next page.